Bill records saved late on the last day of a period can be left out of month and period totals. The end of each query range is set to 23:59:59 but keeps a stray millisecond value from the calendar it was built from. Any record in that final second can fall outside the range. Every range should reach the true last millisecond of its final day.

In BillRecordDBManager, each range query builds an end bound by copying a calendar into endCal. It then sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59. In the month case it first moves DAY_OF_MONTH to getActualMaximum(Calendar.DATE). MILLISECOND is never touched, and a comment in the first method says so. So endTime carries whatever millisecond the source calendar held, probably from Calendar.getInstance() at call time. The bound then varies from call to call, and a record stamped in that last second with a higher millisecond is excluded. The same pattern appears in two more methods, around lines 313 and 407.

I will set MILLISECOND to 999 in all three places and drop the now-wrong comment. The other option is an exclusive bound at the next day's midnight. That would mean changing the comparison operator in each query string, which I haven't checked, so pinning 999 keeps the existing query shape. I should also look at whether the start bounds clear MILLISECOND to 0. A test should insert a record at 23:59:59.999 on a period's last day and one at 00:00:00.000 the next day, then assert only the first is counted. It should do this for a 30-day month, a 31-day month and February.